When an enemy unit has attacked but can still move (as a pilot skill allows), the enemy side's turn never finishes and play stalls. A unit that has either attacked or been grounded should count as done, so the AI turn ends and play continues.

In ActionRunner, after the runner drains events for the active unit, it clears `waiting` only when `aUnit.status.attacking` and `aUnit.status.grounded` are both true. That assumes every unit that attacks has also moved. A pilot skill breaks that assumption: a unit can attack without moving and keep its move, so `attacking` is true while `grounded` is false. `waiting` then stays set, and the enemy side never reaches its end-of-turn. Having acted at all should be enough, so the condition becomes `attacking || grounded`. I'd rather loosen this one check than add a per-skill special case, because any other path that produces a half-finished state is probably exposed the same way.

The test in GameMapTest drives a drone with its UnitPlanner attached. With nothing in reach, the first two processes should emit type 49. Then I set `attacking` by hand and process twice more. An event of type 50 must come out, which shows the side ends.